The HUD drawn during a song still reads its shared values from old holder classes: game mode, font, flow state, screen size, string lookups and the debug drawing calls. Those holders are being folded into the classes the rest of the game already uses, so the HUD no longer builds. I want the HUD to read the same screen size, game mode, font, strings and flow state as the song flow and the resize handler. It should keep drawing, laying out and failing exactly as it does now. Otherwise its panels and fail logic can drift from the rest of the game.

Right now HudRenderer pulls game mode and the font from Engine, and the flow state from Engine.state. Screen and view sizes, centerX and comboOffsetX come from GameConfig, message strings from Resources.getString, and the debug overlay draws through Painter. GameFlow already works with Config and ResourceLoader, and it is moving from Config.width and height to screenWidth and screenHeight. The new Account class owns gameMode, font and the states from 100 upward. So the HUD is the part still pointing at names that are going away.

The fix is to point every reference at the holder that now owns the value. gameMode and font come from Account. Sizes and offsets come from Config. Strings come from ResourceLoader. Debug text goes through Graphics2. The state check in snapIfReady reads GameFlow.state. I could keep thin forwarding fields in the old classes instead, but that leaves two sources of truth. The resize handler in Settings.onResize already recomputes HudRenderer.panelTargetX from Config.screenWidth, xScale and panelOffsetX. If init read a different width field, the panels could land somewhere else after a resize than at startup. So I read the values directly, with no mirror copies.

Behaviour must not move. In drawProgress the early return still fires unless showProgress is set and the mode is 0. The bar still sits at screenWidth minus 115 percent of barWidth, which the comment puts at x 125 for a 240-wide screen and a 100-wide bar. The panel target is still screenWidth times xScale over 100 plus panelOffsetX. The fail path still sets failState to 2 only when a miss arrives with the fill already at 0, and only in mode 0. snapIfReady keeps its strict comparison above 102. In render, only the bonusBar call depends on drawBonusBar, and comboBar draws every frame; that stays as it is. The messages array keeps the same string ids in the same order.

One ordering detail needs checking. render calls Account.font for the speed suffix and the messages, so the font must be set before the first frame. Account.startSong assigns it from GameFlow.backgroundImage and calls HudRenderer.init the first time through, so it probably is set in time. I still need to confirm nothing renders the HUD before state 100 has run. I also need to confirm that GameFlow.state really holds the 100-and-up values that Account.update hands back. Otherwise the test against 102 would never pass and the panels would never snap.

Other code has to line up too. Config needs screenWidth, screenHeight, viewHeight, centerX and comboOffsetX under exactly those names. Graphics2 needs setColor and drawString taking a string, x, y and an anchor. Account.font has to be the type with drawString, drawChars and getHeight as used here. Any other caller of the old holders still needs a sweep, since the old classes are meant to disappear.

A test should cover the numbers the comments give. It should check bar x 125 for width 240 and bar 100, and panel target 4 plus panelOffsetX for width 240 at xScale 2. It should check that a miss at fill 0 fails the song in mode 0 but not in any other mode, and that the miss which drains the bar to 0 does not fail. snapIfReady should snap only once the state passes 102. After a resize, onResize should give the same panelTargetX that init computes.